The accounts store that AssortedDataManager hands out through getAccounts() is the notification-state store. Code that reads conversation counters and records version markers needs a counter store there instead. Those version markers cover activity, address book, contact info list, room list, history roster and privacy list. Today those callers are wired to record operations such as removeRecord and archiveRecord that do not fit the job. Callers should keep using getAccounts() but get the counter store back, built on the same database.

Right now AssortedDataManager declares accounts as a NotificationStateStore and builds it from the database in the constructor. getAccounts() returns that type. RecordActionStore reaches through getAccounts() for removeRecord, archiveRecord, restoreRecord, markRecordRead, purgeRecord and syncRecord. It also calls getCurrentRecord(), which returns a ConversationCountersDSO. What those callers need is per-list version recording plus a counts read, and the counter store provides that. So I'll change the field's type, its construction, the import, and the getter's return type and doc comment to the counter store. I'll keep the field name accounts and the getter name getAccounts, so callers keep the same access path even though the name is unclear for what it holds. The constructor comment suggests adding a new field, construction and getter instead. But that would leave the notification-state store in the accounts slot and force every caller onto a different getter, which is more churn for the same result.

Alongside this, RecordActionStore has to switch to the new calls. Its six private methods map in order to recordActivityVersion, recordAddressbookVersion, recordContactInfoListVersion, recordRoomListVersion, recordHistoryRosterVersion and recordPrivacyListVersion, and getCurrentRecord switches to getCounts(). Any other caller of getAccounts() that still expects NotificationStateStore methods will stop compiling, so that needs a look across the project. A test should check that getAccounts() returns a counter store built on the manager's database. It should also check that getCurrentRecord() hands back what getCounts() returns, and that each sync method reaches the intended version recorder.